The month chip selector does not build against the rest of the UI code. It calls RecyclerView and adapter members under unclear short names, reads and writes the selection in forms the adapter no longer offers, and imports the snap-helper extension from the wrong package. It needs to compile again and keep its current behaviour. Tapping another chip scrolls to it. Tapping the current chip opens the period dialog when popups are enabled. Each settled selection reports its date range. The code should also read clearly to the next maintainer.

Right now the selector reads the selection through `chipAdapter.getSelectedIndex()` and writes it through an assignment to `chipAdapter.position`. It builds the adapter with `showNextMonth` and `onSelected` arguments. It scrolls with `recyclerView.u1(it)` when a different chip is tapped and `recyclerView.m1(position)` inside the `smoothScroll` branch. What `u1` and `m1` are is unclear, and they don't line up with the RecyclerView methods I expect. `attachSnapHelperWithListener` is imported from `ui` and not from `app.ui`, where the other snap classes live. Related files in this batch are making the same kind of move to readable names, such as `dismiss()` and the SkuDetails micros properties.

I want to map each call to the plain API and not add wrappers. The tap handler becomes `smoothScrollToPosition`, which matches the comment's intent, so I reword that comment to stop naming `u1`. The `smoothScroll` branch becomes `scrollToPosition`. I am keeping the current pairing in that branch and not redesigning it here. The adapter still needs a look to confirm it takes `extendForward` and `clickListener`, exposes `selectedIndex`, and offers `setSelectedPosition`. The `showNextMonth` flag simply feeds `extendForward`.

The bounds check stays as it is: position must be at least 0 and below `itemCount`. The adapter update and the listener call still run inside `recyclerView.post`, and the listener fires only when `fromScrollFinished` is set. A test should check several things. Tapping a non-current chip scrolls to it. Tapping the current chip opens the dialog only with `showPopup`. An out-of-range position changes nothing. After the posted work runs, the adapter's selected index matches and `itemListener` receives `selectedRange` only for scroll-finished updates.